The location manager singleton keeps a reference to whichever activity last asked for it and never lets go. When a screen opened on top is closed, the manager still points at the destroyed screen, so the screen underneath stops getting location dialogs and permission prompts, and the dead activity stays in memory. Separately, if the user declines the "turn on location" settings dialog, it pops straight back up, and again on every resume. The manager should follow the screens that are still open, and a declined settings dialog should stay declined.

Right now `SLocationManager` is a process-wide singleton with one `activity` field. `getInstance` overwrites that field with the caller. Nothing ever clears it, and the constructor passes the activity itself to `LocationServices.getFusedLocationProviderClient`. The first activity is therefore held for the life of the client. The most recent caller is held even after it is destroyed. If screen B calls `getInstance` over screen A and B then finishes, A resumes but the manager still uses B for `startResolutionForResult` and anything else that needs a live activity.

For the fused client, the fix is simple. I'll build it from `activity.getApplicationContext()`, which needs no UI and should not pin an activity. The `activity` field has to stay, because the resolution dialog needs an Activity. So I'll track every activity that has called `getInstance` in an ordered list. When the one stored in `activity` is destroyed, I'll hand the field to the most recent caller that is still open, or to null if none is left. A `LifecycleEventObserver` on ON_DESTROY fits this, since `ComponentActivity` is already a `LifecycleOwner`. It beats asking each screen to call a release method, which callers would forget. If the same activity calls `getInstance` again, for example on every resume, I'll move it to the end of the list and not register a second observer. The list then stays ordered by most recent call and each activity has exactly one observer. When a destroyed activity is not the current one, I'll only drop it from the list. The observer body locks on `SLocationManager.class`. This probably matches how `getInstance` is guarded, but I still need to check that `getInstance` is synchronized, so that list changes from both paths are serialized.

If every activity is destroyed, `activity` becomes null. Any code that uses `activity` outside a fresh `getInstance` call still needs a look to make sure it tolerates that, especially async callbacks that arrive after the last screen is gone. A configuration change destroys one instance and creates another. The new instance registers itself when it calls `getInstance` again, so that case should work as long as callers do call it again.

The settings loop has two causes. `onActivityResult` for `REQUEST_CHECK_SETTINGS` calls `startUpdatingLocation()` no matter what the user chose. A decline therefore runs the settings check again, which fails and shows the dialog again. I'll only restart on `Activity.RESULT_OK` and update the doc comment to match. That alone doesn't stop the dialog from coming back when a screen's resume calls `startUpdatingLocation()`. So I'll add a `settingsAsked` flag. It is set just before `startResolutionForResult`, checked in the failure listener, and cleared when the settings check succeeds. That way, once the user enables location from anywhere, the next failure can prompt again.

Because the manager is a singleton, the flag is shared. A decline on one screen also stops the dialog on other screens. I think that is reasonable, since the user said no once. It also means the dialog stays suppressed until a settings check succeeds, which can only happen after the user turns location on by some other route.

Tests, probably Robolectric with activity controllers, should pin these down. With two activities registered, destroying the top one makes `activity` the earlier one. Destroying the last one leaves null. Destroying a non-current activity leaves the field alone. Calling `getInstance` twice with one activity adds a single observer, and that activity becomes most recent again. On the settings side, a `RESULT_CANCELED` result does not call `startUpdatingLocation`, and `RESULT_OK` does. A second resolvable failure after a decline does not call `startResolutionForResult` again, but a success in between allows it again.